On a patient's out-of-hospital (daily record) and communication tabs, the list's pull-up footer can keep spinning forever. This happens when the first page comes back empty and the user pulls up, or when a pull-down is refused, for example because the login has expired. Every pull-up and pull-down should finish. A refused request should tell the user why, such as showing the expired-login message, instead of failing silently.

Right now ExtramuralFragment decides between replacing and appending by checking whether offset is "" when the response arrives. It does not look at which action sent the request. After an empty first page, offset stays "". A pull-up then goes down the refresh branch, which calls finishRefresh, so the load-more footer is probably never stopped. On top of that, getDailyListFiled is empty, so a refused request finishes neither header nor footer and shows nothing. CommunicationFragment has the same offset-based branch. I'll record the action in its own flag instead: loadMore sets loadingMore, and refrsh clears it. I'm not overloading offset, because an empty cursor legitimately means "first page" for both actions. Since a refresh supersedes any pending load-more, refrsh should also call finishLoadMore. The failure callback should finish both the refresh and the load-more, and toast errMsg. CommunicationFragment needs the same flag and refresh handling, and its failure path still needs a look.

The tests use member M004, which has no communication records; the extramural test first removes its daily records. Each one checks that autoLoadMore succeeds after the empty first page and that the backend answers. Then it revokes the token, pulls down, waits for the toast "登录已过期，请重新登录", and pulls up again. autoLoadMore only returns true if the earlier footer actually finished, so that asserts the fix.